The unicast send helpers (sendUnicast and sendUnicastBytes) sit on ToastUtil, a toast helper, so every device screen reaches into a UI-message class to send commands to devices. Sending should come from a class whose name says it sends commands, with identical behaviour.

In DriverTimedCommandClick both branches parse the operate text, and the cyclic text where there is one, into single bytes. They pass these to ToastUtil.sendUnicastBytes along with the driver's zid and this.command, then dismiss the timer dialog. The logic is fine. The trouble is the home of the send call: having it on ToastUtil hides network traffic behind a toast helper and makes the callers misleading. The dimmer and mood-light presets, the relay listener and the hold timer call it the same way, and the driver toggles and the handler call ToastUtil.sendUnicast.

I'm moving the send helpers to a dedicated CommandSender class with the same signatures. Every call site then changes by one name. I'm not keeping delegating wrappers on ToastUtil, because that would leave two entry points. The payload bytes, validation branches, toasts, dialog dismissal and vibration all stay as they are. I still need to check that no caller elsewhere uses the old ToastUtil methods. A test should confirm that a timed command with and without the cyclic value sends the same command string and byte arrays as before.